The accessory-photo service, along with the other Retrofit interfaces and API wrappers, declares its return types as rx.c_2. It is unclear what that type is, and it is not the RxJava type the rest of the app subscribes to and chains operators on. Every network call should return a plain rx.Observable so callers get a consistent, usable type everywhere.

fetchAccessoryPhotos, deleteAccessoryPhoto and fetchAccessoryPhotoNumber in AccessoryPhotoService are thin pass-throughs that return whatever ApiManager's stats service hands back, while uploadAccessoryPhotos first logs the file count and builds the parts. They declare that as the fully qualified rx.c_2. The Retrofit interfaces (StatsService, QueueService, NurseReservationApi) and the wrappers (LineUpApi, FollowUpApi) import the same unclear c_2. This file has to move in step with them. Once the interfaces return rx.Observable, a wrapper that still declares c_2 no longer matches what it returns. Java has no type alias, so I cannot bridge the two names. The only consistent fix is to declare rx.Observable with the same generic arguments. Here I keep it fully qualified, as the file already does, rather than adding an import.

Nothing about behaviour should change. The parameters, including the long category on fetchAccessoryPhotoNumber and the int ids elsewhere, stay exactly as they are. The method names this file calls on getStatsService() do not obviously match the StatsService methods I'm touching, so that still needs a look. Other callers and subscribers that mention c_2 also need updating. The main test is that the project compiles. A small check should confirm each service method returns the same Observable the underlying API produces.